Both audio-jack reader tests, the EMV one (RP350X) and the magstripe one (RP100x), each carry their own private copy of the same helper. It pumps the main looper until an event shows up or 20 seconds pass. The shared example app already has a looper-pumping wait, but it only works with queues of strings, so tests whose queues hold arbitrary objects such as capability maps can't use it. I want one shared wait that both tests use, so the looper-driving logic lives in a single place.

Right now each of RP350XAudioJackTest and RP100xAudioJackTest defines a private static await over a BlockingQueue<Object>. It loops until the queue is non-empty or 20000 ms have gone by. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps 20 ms, and at the end it polls. ExampleApp.await(BlockingQueue<String>, long) already does the same job through its until helper. It also computes an `end` value that it never uses. The only reason the tests keep their own copies is that the shared method is typed for strings.

I'm making ExampleApp.await generic, <T> T await(BlockingQueue<T>, long), and dropping the dead `end` local. Existing String callers, if any, should still infer T as String and compile unchanged. The tests pass their BlockingQueue<Object>, so the "connected" comparison works as Object, and the capability and swipe results still get cast to Map<?, ?> as they are now. The other option would be a second Object-typed overload next to the String one. That would just duplicate the method again, so generics is the cleaner fix.

Once the private helpers are gone, the tests no longer need the imports for shadowOf, Looper and Duration. I'll pass 20000 explicitly so the timeout stays the same. I'm assuming `until` idles the main looper much like the old loop did. I should check how it steps time and sleeps, since the capability and swipe callbacks depend on looper progress. When time runs out, poll still returns null, so the asserts fail clearly rather than hang. The existing assertions are the test: the serial number "RP350X00042", the "[FF00020000]" command, and the track data should all still pass.